The player info comparison screen in the custom-to-custom exercise no longer builds against the current shared code. Image loading in the center module is now done through ImageView extension functions rather than the old static helper object. The compare-info model has renamed its brief and icon fields. The dp-to-px utility now appears to return an integer. The view needs to compile again and behave as before: both tab avatars load with the avatar placeholder, each side shows its own brief and icon, and the card keeps a 3dp elevation on API 21 and above.

The view inflates its layout and, on API 21 and above, sets `elevation` from `DensityUtil.dp2px(context, 3.0f)`. It builds two tabs, one for the user and one for the peer. Each tab gets a title and an avatar loaded with `ImageViewExt.loadImageWithPlaceholder` and `R.drawable.avatar_placeholder`. For the content of each side, it picks the brief and icon URL from `PlayerCompareInfo` based on `isPeer`, converts the brief with `HtmlUtils.fromHtml`, and loads the icon with `ImageViewExt.loadImage` only when the URL is non-null and non-empty. Otherwise it hides the icon.

The view is broken for three separate reasons, all outside its own logic. First, the center image package no longer offers the `ImageViewExt` object the way this file uses it. `MatchFragment` is moving to `loadImgFromNetWork` and `loadImgFromNetWorkWithRes` imported as top-level extensions, so this view should use the same calls. Second, `PlayerCompareInfo` now exposes `userTextInfo`/`peerTextInfo` and `userImgInfo`/`peerImgInfo` instead of the brief and icon names. Third, `dp2px` probably returns an Int now, and `elevation` needs a Float, so I convert the result with `.toFloat()`.

I call the extensions directly on the `ImageView` returned by `findViewById`. For the avatars I pass the placeholder resource as the second argument of `loadImgFromNetWork`. I could use `loadImgFromNetWorkWithRes` as `MatchFragment` does for its partner avatar. But this view used a placeholder-specific helper, and the two-argument form of `loadImgFromNetWork` keeps the call short. I still need to check that this overload applies the placeholder the same way the old helper did. For the icon, the old call had no placeholder, so I use the single-argument form. I don't want to add a local wrapper that re-creates the old static API, because it would just hide the migration.

The null handling stays as it is. A null text field still becomes "", and the blank check still runs on the converted brief rather than the raw HTML. The placeholder view still shows only when both the brief and the icon are missing. The icon branch still tests for null and empty before setting `VISIBLE` and loading. The rename is a risky spot: I must keep the mapping correct, with peer pointing to peer and user pointing to user, for both the text and the image field. Otherwise the tabs would quietly show swapped content. An integer `dp2px` may round 3dp slightly differently from the previous value, but that is harmless for a shadow.

Nothing else in this file needs to change besides the import, the image calls, the renamed fields and the elevation conversion. A test should check several things. It should pin that each tab's avatar view gets the matching URL from `userAvatar` or `peerAvatar` and shows the placeholder while it loads or on failure. It should check that `isPeer` selects `peerTextInfo`/`peerImgInfo` and the user side selects `userTextInfo`/`userImgInfo`. It should confirm that an empty or null image URL hides the icon, and that a brief which is null or blank after HTML conversion, combined with no icon, shows the placeholder. Finally, it should check that elevation equals 3dp converted to pixels on API 21 and above.